The splash screen misbehaves in three ways. If the ad response arrives after the 5 s fallback has already opened the main page, the ad is still shown on top. If a permission was denied with "don't ask again", the request loops, because the system refuses again at once. Leaving the splash before its timers fire can still trigger the countdown or the default jump later. Start-up should go forward cleanly in each of these cases.

In the ad callback, the branch that is not a refresh sets `buttonType` from the response and calls `showPicture`. It does this whether or not the default jump has already opened the main page, so a late response puts an ad over a flow the user has already left. I guard that branch with `!isDefaultJump`, leaving the refresh branch, which only preloads, unchanged. In `onRequestPermissionsResult` for request 100, any non-granted entry calls `registerPerMiss()` again. For a permission blocked with "don't ask again" the system denies at once, and the splash never moves on. I only ask again when `shouldShowRequestPermissionRationale` is true for that permission. Otherwise the loop continues and the page proceeds without it. The empty-result path stays as it is.

`onDestroy` does nothing beyond calling super, while the handler may still hold pending countdown or fallback messages. Clearing them with `removeCallbacksAndMessages(null)` is simpler than tracking each posted runnable, and after destroy none of them are wanted. MainActivity's permission handler has the same loop and gets the same rationale check. It also needs to stop reopening push or float-window details on each return, which it does by removing the consumed intent extra. Tests should pin down four things: a denied permission with rationale is asked again, a denied permission without rationale is not asked again and start-up continues, a late ad is not shown after the fallback jump, and nothing fires after destroy.